The entitlement jobs test no longer matches how the previous-year balance screens behave. On the newer declaration screen it expects an empty amount to be refused, but the refusal that screen actually gives is when no head has been picked. It also assumes the first balance row is entitlement 1, which is probably not the row order the screen uses. The older declaration and list screens, still reachable from the entitlement menu, have no coverage at all. The monthly report test taps a whole row, which probably does not open the payee detail. The suite should check what users actually experience on both generations of screens.

The monthly paid-entitlements test chooses a month, waits for one row, and then clicks the row's root view before reading the first fragment as the payee dialog. The root view is probably not where the adapter attaches its listener. The tappable area is more likely an inner layout, `main_ll`. Clicking the root would then do nothing, and getting fragment 0 would fail. I'll find `main_ll` inside the row view and click that, so the test does what a finger does.

The newer declaration test currently picks a category, then a sub-category, and fills the first amount with 1200. It presses map and expects a refusal naming "Stationery". Then it sets the second row to "0.0", declares, and expects entitlement 1 to hold 1200. That refusal does not describe `PreviousBalanceDeclarationActivityNew`. The refusal that screen does give, as far as I can tell, comes earlier. Pressing map with a category but no sub-category shows `select_account_type`. I'll assert exactly that message after choosing the category, dismiss it, and then carry on.

The row order matters too. As I understand the data, the head-office rows come first, so the first amount row belongs to Stationery, which I take to be entitlement 2 rather than 1. I'll fill only that row and leave the second one untouched. After ticking the declaration checkbox and confirming, two EntDeclaredBalance records should still arrive. The 1200 should be filed under entitlement id "2". The existing check that an EntAccount needing credit gets a non-zero EBID stays as it is. I need to confirm against the fake server's seed data that the second row is sent even though it was left blank.

The older screens in the `previous_balance` package still exist and are reached from `previous_balance_ll` on `EntitlementMenuActivity`. They do refuse a row without an amount, so the empty-row check I'm dropping from the newer test belongs here instead. The new test opens the list, taps `add_pta_button` to reach `PreviousBalanceDeclarationActivity`, and picks category 1 with sub-category 2, which I understand to be the PTA head. It waits for two rows and puts 2500 in the first. Pressing map should give a message mentioning "Electricity", the empty row. After dismissing it, the test sets that row to "0.0" and presses map again. This screen has no declaration-checkbox dialog, so the submission should go straight through. I then wait for two EntDeclaredBalance records and check that entitlement "3" carries 2500. The names for entitlement 3 and the Electricity row come from my reading of the seed data and still need checking against it.

To prove the list screen shows what was declared, I'll reopen `PreviousBalanceListDeclerationListActivity` with the same intent. Then I wait until its recycler view has at least one row. I'm asking only for more than zero rather than an exact count, because the list may group or format entries in ways I don't want to pin. The point is that a declared balance becomes visible. The older activities share simple names with the newer package, so I'll refer to them by their fully qualified names to avoid clashing imports.

The javadoc of the newer test has to change too. It should say the declaration is refused until a head is chosen, not that a missing amount is refused. The sibling test classes for stock, demand and attendance are separate. They lean on the same `InventoryScreens` helpers (`open`, `tap`, `choose`, `message`, `okay`), so anything I rely on must stay compatible with them. Altogether the tests should pin the exact refusal text on the newer screen, the entitlement id the first row maps to, and the empty-row refusal and listing on the older screens.